When starting a new chat and typing a recipient number, the From panel never shows which sender line will be used. It also never shows that line's saved message signature, even though the stored signatures are re-read on every keyword change. The panel should show the chosen sender's number and name, plus its enabled signature, so users know how the message will go out before sending.

In CreateChatActivity, the searchKeyword observer only calls getMessageSignature(it), and the messageSignature observer only refreshes tagFlowLayout. So the loaded signature and the resolved sender never reach the From panel. The hint text, the line label and the signature area in chatInputView stay blank. The cause is that nothing pushes these values into the view. Helpers for that probably already exist in app.createchat. CreateChatCallback is already imported, and FromNumberUpdater is the obvious companion for filling in the number. I'd rather reuse them than write more binding code in the activity.

I'll call FromNumberUpdater with the keyword only when it is non-empty, because a cleared field shouldn't try to resolve a sender. In the messageSignature observer, I'll pass the value to CreateChatCallback with mode 2. What that mode selects still needs a look. The test should seed an enabled MESSAGE_SIGNATURE_INFO entry for FROM. After a number is entered, it should check that hintText holds FROM's digits, that emptyText reads the "line 1" string, and that "Sent from my line" is visible in chatInputView. It should also confirm that sending still works.